Timed loc changes on a tile that holds two walls, or two wall decorations, are not reliably dropped. Such a change can put back only one wall, so the second is lost when it expires. Changes on those tiles should be dropped instead.

In TerrainDecorator, the wall and wall-decoration branches unlink a change when a lookup returns non-null. Today those lookups are ConfigData.findPending and TerrainRenderer.findPending. Judging by their names, they probably ask about pending objects, not about what the tile actually holds. A tile keeps its first wall in cursor and its second in handler. For decorations, the first sits in owner and the second in anchor, as addWallDecoration's comment says. The question TerrainDecorator needs answered is whether the second slot is filled.

So I am adding two small readers to TileUtil, next to the existing wall helpers. One returns handler and the other returns anchor. Each returns null when MapLoader.regionTiles has no tile at that position, so an empty tile does not block a change. Both call sites have to switch to these readers. I also want to check the argument order there: the readers take level, x, y, while the calls pass tileX, tileY, plane. A test should confirm three cases: a change on a tile with a second wall or decoration is unlinked, a single-wall tile proceeds, and a null tile proceeds.